The defaults constructors of the AppFunctions result models do not agree on the type of their trailing marker parameter. MoonPhaseResult, HourlyForecastResult, AirQualityResult and FriendsWeatherResult use a local DefaultsMarker type, and PressureDataResult uses a type named em1. Any caller that passes the standard Kotlin default-constructor marker cannot resolve these constructors. I want every model, starting with MoonPhaseResult, to take the Kotlin runtime's marker type, so the signatures are uniform and usable from normal callers.

Today the MoonPhaseResult constructor that takes defaultsMask ends with a parameter of type DefaultsMarker, imported from the unnamed package. That argument carries no data. Callers pass null, and it only keeps this constructor's signature apart from the primary one. Because its type is a private helper, a call site built against the usual Kotlin convention probably fails to link. The same mismatch appears in the sibling models, where the type is DefaultsMarker in some and em1 in PressureDataResult. So the inconsistency is in the package as a whole, not in one class.

I am replacing the parameter type with kotlin.jvm.internal.DefaultConstructorMarker and importing it in place of DefaultsMarker. I am not adding an adapter or keeping the old type alongside the new one. A second overload differing only in marker type would just spread the ambiguity further. The mask handling stays as it is: contactName at 0x40, openInApp at 0x80, stargazingScore at 0x100 and the rest as the comment lists. This file already compares fields through java.util.Objects, so unlike AirQualityResult and FriendsWeatherResult it needs no switch from TextUtils2 to Intrinsics. I still need to check that nothing else in this file refers to DefaultsMarker, and whether any caller in the project still passes that type.

A test should call this constructor with a null DefaultConstructorMarker and a mask such as 0x40 | 0x80. It should confirm that contactName and openInApp come back as their defaults and that the required fields are untouched. A reflective lookup of the constructor using DefaultConstructorMarker.class would pin the signature itself.